In the external download screen, tapping OK in the event-selection dialog always closes the dialog right away, whatever the OK handler does. If the handler hits a problem or cannot go on with the current choice, the user is left with no dialog and must start over. The dialog should stay open after OK and close only when the OK handling itself decides to close it. Cancel should keep working as it does now.

Today `builder2` registers the OK handler with `setPositiveButton`, and the dialog comes from `builder2.create().show()`. A listener registered that way always runs inside the AlertDialog's own button handling, and that handling dismisses the dialog after every tap. The handler body in `onClick` wraps its work in try/catch and only logs failures through `ACTIVITY_LOG`. So when something goes wrong, the dialog is already gone and the user has nowhere to retry. Cancel still calls `finish()`, which is fine.

I'll keep the handler as a named `positiveListener` and still pass it to `setPositiveButton`, so the button exists with its label. After `show()`, I'll replace the click handling on `getButton(DialogInterface.BUTTON_POSITIVE)` with a `View.OnClickListener` that calls `positiveListener.onClick(selectDialog, BUTTON_POSITIVE)`. The handler then gets the same arguments as before, but the dialog is no longer dismissed by default. `getButton` gives nothing useful before `show()`, so the order matters. I must make sure `android.view.View` is imported. I also need to check that the success paths in the handler dismiss the dialog or finish the activity themselves, or the dialog would linger. A test should check that OK with a failing path leaves the dialog showing, that a successful OK closes it, and that Cancel still finishes the activity.